Calling shutdown on the WebSocket service doesn't reliably stop it. If a reconnect loop is already running when shutdown is called, the loop keeps retrying. It can also finish a connection after shutdown, install that new client, and re-establish the session, which leaves a live socket the caller thought was closed. If the retries run out, it still reports a connection failure. After shutdown, no reconnect should continue or succeed and no failure should be reported, until the socket is deliberately initialized again.

Today, shutdown only marks the current client as closing and closes it. The reconnect loop runs on another thread and checks only SelfBagDropCore.shutDownFlag and the retry count. Shutdown touches neither, so a loop already sleeping or inside connectBlocking keeps going. When connectBlocking succeeds, the loop assigns the fresh SocketClient to client and calls core.reconnectSession. That undoes the shutdown, and the old closing mark never applied to the new object. When retries run out, it posts connectionFail to the main handler even though the stop was intentional.

I want a service-level stop flag, marked volatile, that the loop condition and the final failure post both check. initSocket clears it, so a deliberate restart works again. A flag check alone still leaves a race: shutdown could run right after the loop sees the flag as false but before it assigns client. So shutdown sets the flag and closes the client while holding the service's monitor. The successful-connect path takes the same monitor, checks the flag again, and either closes the new socket and returns or installs it. Either shutdown sees and closes the new client, or the loop sees the flag. I keep reconnectSession outside the lock so no session work runs under it.

Tests should cover three cases. Shutdown during the sleep ends the loop with no connectionFail. Shutdown racing a successful connectBlocking leaves no open client and skips reconnectSession. After shutdown, a call to initSocket connects normally again.